The EditProfileFragmentBinding class resolves its view IDs through an unusual `R$id` import rather than the normal generated resource class. That form is unclear and out of step with how Android code refers to resources. It should reference IDs the standard way, so the binding stays readable and consistent with the rest of the project.

Right now the binding imports `com.main.R$id` and reads `R$id.list`, `R$id.progressBar`, `R$id.pullToRefresh` and `R$id.toolbar` inside the labelled `missingId` block. That block makes four required lookups through `ViewFinder.findChildViewById`, and the first null breaks out of it. The name `R$id` is a binary-style nested-class name and is awkward to read. I want `import com.main.R` and `R.id.*`, which is the idiomatic form and resolves to the same nested `id` class. The lookup order, the null checks and the break-on-missing behaviour stay as they are.

I could just import `com.main.R.id` and keep bare `id.list`. But that would clash with the local variable `id` already used in this method, so qualifying as `R.id` is cleaner. Other generated bindings probably use the same `R$id` form and need the same edit, but only this binding changes here. A compile check matters most here. A simple inflate test could confirm that all four views still resolve and that a missing one still gets its ID logged.